The class behind the match screen has a generic name that says nothing about what it is. It sits next to other screens that implement the shared scene interface, so readers have to open it to learn that it is the pool match. Other code reaches into its static state: the shot status bits, the cue direction, the reset flag, the ball array and the helpers. I want the match screen named for what it is, and every reference moved with it, including the ball physics. Gameplay must not change: shots, sleeping balls, collisions and replays should behave exactly as they do now.

Ball depends heavily on the match screen's statics. updateSleep sets or clears the ball's bit in Game.shotStatus. For the cue ball it keeps the bit set while inputVelX, inputVelY, kickX or kickY is non-zero, even once its velocities fall inside the ±0.1 band. updatePhysics returns at once when that bit is clear. The input and kick damping uses Game.absToInt with a threshold of 2. The blocking-ball search walks Game.instance.balls for indexes 1 to 14 and filters them with Game.instance.activeBallMask. The bounce path uses Game.absToInt for its 220 gap test and Game.message for logging.

The screen class is being renamed to PoolGame, so all of these have to follow. Stick does the same for dirSin, dirCos and pendingReset. The new ReplayFrame and StartupTask refer to the class by its new name too.

I could leave a thin Game class behind that forwards to PoolGame, and then Ball would not need touching. I'm rejecting that. Java has no type alias, so a forwarding class would either hold its own copies of shotStatus, dirSin, dirCos and pendingReset or need accessor methods everywhere. Copies are the real danger. If Ball wrote Game.shotStatus while the match screen read PoolGame.shotStatus, the turn would never see the balls stop, or it would see them stop too early. There must be exactly one copy of each static, on the renamed class. Every reference must point there, with no half-migrated mix.

Inside Ball the edit is mechanical: each Game qualifier becomes PoolGame, and no logic moves. Several things still need checking. The declarations I know of on PoolGame are instance, balls, activeBallMask, shotStatus, dirSin, dirCos and pendingReset. I still have to confirm that absToInt and message are carried over as static methods with the same signatures. I also need pause and log, which StartupTask calls. absToInt returns something Ball compares as an integer, so if its rounding changed, the "<= 2" damping cut-off and the "> 220" skip would shift. That has to stay identical. Once Ball, Stick and the other files are moved, a whole-project search for any remaining bare Game reference should come back empty. The old class should then be deleted so a stale reference fails to compile instead of silently binding to dead state.

Some edge cases are worth keeping in mind. PoolGame.instance starts as null, and the blocking-ball search dereferences instance.balls without a check. That ordering is unchanged, so the match must still assign instance before any ball runs that path. updateSleep's early return for the cue ball depends on the bit being set, not cleared. Getting the OR and the AND-with-clearMask backwards during the edit would leave the cue ball asleep right after a stroke.

For tests, I'd pin down shotStatus directly. After updateSleep on a ball with velocities under 0.1 and no input, its bit is cleared and its velocities are zeroed. The cue ball with a pending kick keeps its bit. A ball whose bit is clear is untouched by updatePhysics. The blocking check should return the ball at index n only for n from 1 to 14, only when its bit is set in activeBallMask, and only when it lies within 11 units of the sampled path. Finally, the build should succeed with the old class gone, which proves no caller still names it.